The keyboard visibility listener, and several other UI helpers, can only reach a dialog's or fragment's views by first casting its `binding` to the right generated binding class, such as `DialogTvEditBinding` or `DialogTsContentEditBinding`. Nothing ties each cast to the class that owns the binding, so a wrong cast compiles and only fails when it runs. The code is also cluttered with repeated casts and their imports. The goal is for callers to read fields like `etContentInput` straight from `binding`, with the compiler checking them. Keyboard-close handling must behave exactly as it does today.

Today `KeyboardVisibilityListener` switches on a type code, casts the page to its concrete class, and then casts `dialog.binding` again on every use. Examples are `DialogTvEditBinding` for the text-video editor, `HomeFragmentMoreTextSpeechBinding` for the text-speech page, `AiSeniorTextVideoBinding` for `TextVideoCreateFragment`, and `DialogSceneContentEditBinding`, `DialogTsContentEditBinding` and `DialogTsEditBinding` for the others. The second cast shows that `binding` is declared with a type too broad to expose these views, probably a base or untyped property. Each dialog already knows its own binding class, yet the listener has to repeat that knowledge by hand.

That is the real problem. If one of these casts names the wrong class, nothing catches it until the keyboard opens or closes on that screen and the app throws a ClassCastException. `UiUpdateTask`, `UiTaskRunnable` and `KeyPointTextWatcher` follow the same pattern for `HomeKeywordAiBinding`, `DialogSttEditSpeakerBinding`, `DialogRecKeyPointsBinding`, `FragmentSttEditSummaryBinding` and others. So the fix belongs where `binding` is declared, not in each caller: every owning dialog or fragment should expose `binding` with its concrete generated type. I still need to check each class to see whether that means a typed property or a type parameter on a shared base. Either way, once the declaration is typed, every cast here becomes redundant, and so do the binding imports that exist only for those casts. `HomeDialogTranChangeContentBinding` probably stays imported because the file still uses it.

I considered keeping the casts and wrapping them in small accessor helpers. That would tidy the call sites but still leave the pairing between page and binding unchecked, so it does not fix the actual fault. Typing the declaration makes the compiler enforce the pairing, and it fixes every caller in the same way.

Behaviour must not move. The type-1 branch still reads `etContentInputMain` and `etContentInput` when the keyboard closes, compares them against `mainMaxLength` and updates `mainText`. The branch checking against `mainLimit` does the same with its own fields. The text-speech and scene/content-edit branches still take a prefix of at most 100 characters, using `kotlin.math.min` of the length and 100, to compare against the stored text. The text-speech branch still passes the full field text, not the prefix, to `onTranslateResult`. `TextVideoCreateFragment` still swaps `llContent` between the green and black stroke drawables. The `keyboardShown` and `isKeyboardShown` flags keep their transitions. Only the way each field is reached changes.

Some edge cases need a look. If a newly typed `binding` is nullable or `lateinit`, direct access must keep today's semantics; an unsafe cast of null would already have thrown, so a non-null typed property matches that. Any declaration where two pages share a class but use different layouts would break the typing, so I need to confirm each owner uses exactly one binding class. Every other file that casts these bindings, beyond the helpers already named, needs the same cleanup, or it will just carry harmless but stale casts.

The main test is compilation: a mismatched field must now fail to build. Beyond that, tests on keyboard close should pin down three things. Text longer than `mainMaxLength` or `mainLimit` is handled as before. Only the first 100 characters are compared. `onTranslateResult` receives the full text.